Several identifiers in the SDK code have confusing or misleading names. There is an unexplained "xxx" prefix on the registration method, a local variable with an "m" field prefix, and, in sibling services, misspellings and names that misstate type or meaning. Clean these names up so the code reads accurately, with no change in behaviour.

In ValreRaApplication, the splash-ad check stores the InitConfigService lookup in a local called mInitService. The "m" prefix usually marks a member field, so a reader can mistake it for one. The blackBox callback calls a private method xxxregister, and the "xxx" prefix is unclear and tells nobody anything. I'm renaming the local to initConfigService and the method to register. Because register is private, the only caller to update is the onEvent callback inside the same class. The same sweep covers other files: mClass becomes unityPlayerClass, onWithdrawReuqestError is corrected, rewardDoingMap (actually a Set) becomes rewardDoingSet, and type2size (it counts type 1) becomes type1Size.

These are pure renames. The logic, the conditions, and the 30s and 10s timing thresholds stay exactly as they are. onWithdrawRequestError is public, so any callers outside WithdrawServiceV3 still need a look. A compile plus the existing behaviour checks should be enough here, and no new test is needed.